The stream builder has a separate constructor for every kind of source: file, URL, input and output streams, random-access file or input, and each primitive array type. A caller that holds its source only as a plain Object cannot create a builder without first checking the type and casting. Any supported source should be accepted through one entry point. Also, setMode stores a value that nothing ever reads, which is misleading. Its documentation should say plainly that the mode has no effect.

Today each constructor takes one concrete type, such as File, URL, InputStream, OutputStream, RandomAccessFile, RandomAccessInput, or one of the byte, short, int, long, float or double arrays. Every one of them only assigns its argument to `source`. None converts or checks anything. So the overloads add nothing except forcing callers to know the static type. I plan to fold them into a single constructor that takes Object and list the supported kinds in its Javadoc. The String constructor stays, because it is the one that really does something: it wraps the path in a File.

Keeping the typed overloads next to a new Object one is possible, but it adds nothing and keeps the long list in the API. The trade-off is that unsupported types now compile. Whatever code consumes `source` has to reject them with a clear error, and that still needs a look. Overload resolution also changes some edge cases. A value whose static type is String still goes to the path constructor. A String passed as Object is stored as is, not wrapped in a File. A literal null now resolves to the String constructor and fails inside `new File`. Before, with many overloads, that call was ambiguous and would not compile.

The `mode` field is written by setMode and read nowhere, so I drop it. setMode becomes a no-op that returns `this`, and its comment says the mode changes nothing. Imports for the removed parameter types may now be unused. Tests should build from each supported source type passed as Object and confirm the results match the old ones. They should also confirm that setMode still chains.